Tapping the blank footer area below the last row of a list should do nothing. That covers the word list, history, favorites and the last grammar section. Today this is not checked the way a finger would do it. Lists must not open a word or grammar text, and must not gain extra rows, from such a tap.

The grammar test currently ends by calling openTopic on row 1 of section 11 and asserting null. That proves only that there is no second topic to click by position. It never presses the blank footer a user actually sees beneath the last row. A footer view that is clickable, or a tap landing there, could still fire onItemClick and start an activity. Calling performItemClick cannot catch that case, because it skips the touch path entirely.

So the grammar test should use a touch-based helper in Device. It scrolls to the last position, takes the last child, and dispatches ACTION_DOWN and ACTION_UP at its centre. Then it idles long enough for any delayed click to run. After that I assert getNextStartedActivity is null and that the section still has exactly one row, so the footer is neither opened nor counted as a topic. The same check belongs in the word list, history and favorites tests, right after a shows() call, with shows() repeated afterwards to prove the list is unchanged.